The parameter names in the message presenter don't match what the values are. The presenter has loadMessages, deleteMessages and markMessagesRead. loadMessages takes arguments called etime, inputData and cacheData, but they are really a page number, a user id and a message tab. The delete and mark-read methods call the message ids "mouldId" and call the list position "id". Anyone reading or calling these methods has to guess what to pass. The names and doc comments should say what each argument means. Behaviour and call order must stay exactly as they are.

Today loadMessages passes its three ints straight to ApiManager.getMessages and sends the result to onMessage. deleteMessages and markMessagesRead send only their String argument to the API. Whatever response comes back, they echo the int argument to view.onMessageDeleted or view.onMessageRead, and errors are dropped. The code is fine. The names are misleading. "mouldId" and "id" suggest a mould entity, but the string is the message ids being acted on and the int is only a list position the view uses to find the row. The etime/inputData/cacheData names in loadMessages describe nothing. The contract interface is worse: it documents loadMessages as a progress update (current, total, percent) and uses bar/plus and tag/minus for the other two.

I'm renaming the parameters to page, userId, tab for loading, and msgIds, position for delete and mark-read. The names go in the contract and the presenter together, with per-method docs in the interface. I'm not renaming the interface itself. ProgressContract is the wrong name, but changing it would touch every implementer and view. This task is about parameter meaning. The presenter's doc comments have to follow the new names so they stay accurate about what is sent and what is echoed.

Order matters. This only works if page, userId and tab match the order getMessages expects. That order still needs a check against ApiManager, since only the names change here. The same cleanup is happening in the record, suggestion, mould and repository presenters. Callers of these methods probably need a look to make sure the arguments they pass line up with the new meanings. A test should pin down the pass-through: the three load values reach getMessages in order, and position is the value handed back to onMessageDeleted and onMessageRead.